Several screens each keep their own static Volley request queue: the community message screen, the diary main screen, the drink history screen, the followers screen and the diary activity search screen. Each one creates that queue lazily and in its own way, so the app may run several queues, each with its own worker threads and cache, all doing the same job. The screens should share one app-wide queue instead, so network work goes through one place, resources aren't duplicated, and the screens stop carrying copies of the same boilerplate.

Today CommunityMessageFragment holds a private static sharedQueue. Its private static getRequestQueue builds the queue from the application context the first time it is needed. It uses that queue for three requests: the initial message load, the updatePesanByUser call, and the call in the OK handler of the dialog. Other classes repeat the same idea under other names. DiaryMainActivity has a synchronized getAntrianServer. HistoryMinumActivity has a synchronized getSharedRequestQueue. CommunityFollowersFragment and CariKegiatanDiaryActivity check a static requestQueue for null inline. None of these are synchronized in the fragment's case, and every class ends up with a separate queue.

I'll route every call site through one shared accessor, ApplicationClass.getRequestQueue(Context), and delete the per-class statics and helpers along with the now-unused Volley imports. I could instead keep the fragment's helper and have it forward to the shared queue. That would leave a pointless layer of indirection in each class, so I'm calling the shared accessor directly. The accessor has to build its queue from the application context, as the old helpers did, so passing getContext() from a fragment doesn't keep an activity alive. getContext() can be null if a response or dialog callback fires after the fragment has been detached. The old helper had the same exposure, so this doesn't make it worse, but the accessor should probably be checked for how it handles that.

Beyond the files here, I still need to look at the remaining screens and confirm that ApplicationClass.getRequestQueue exists and is thread-safe. A test should confirm that repeated calls return the same queue instance, whichever context is passed. It should also confirm that the three requests in this fragment still go out and are handled exactly as before.